The two tests for the order photos screen each build the same launch intent line for line: vehicle id "1001", order number "O2026121600001" and status 6. When the test order changes, both copies have to be edited in step, and nothing says what status 6 means. Please give the tests one shared place for this order setup, with a note on what it is (a returned order). Test behaviour must stay exactly as it is.

Right now theTakeCarPhotosOnTheServerGoToTheTakeTab and aRecreatedScreenShowsTheTakeCarPhotosOnTheServer each build an Intent against RuntimeEnvironment.getApplication() for OrderCheckImageActivity and put the same three extras on it. The only difference between them is what happens after: one calls Robolectric.buildActivity(...).setup().get() and checks the tab titles, the other keeps the ActivityController so it can recreate the activity. The duplication is pure setup, and the bare 6 is a magic number to anyone reading it.

I'll pull the intent construction into a private static helper that returns the Intent. Each test still calls buildActivity itself, because one needs the controller and the other needs the activity, so a helper that also built the activity would suit only one of them. I'll add a short doc comment on the helper saying it is the photos screen of a returned order with status 6. That names the meaning once without adding a constant the rest of the class doesn't need.

This is a refactor only. The extras, their keys and values, and every assertion stay the same, including the tab titles "取车照片" and "还车照片" and the OldHalf.waitFor on hasUploadfromServer. The existing tests themselves are the check: they should pass unchanged with the shared helper, and no new test is needed. The Intent import stays in use through the helper. Other tests in the class probably don't build this intent, but I'll look before deciding whether to reuse the helper elsewhere.